On the restaurant list screen, the filter's location is hard to clear. Choosing the "select location" prompt again, or pressing Reset, leaves the earlier location in effect, so after Apply the list stays narrowed to that place even though the spinner shows no location. Pressing Reset before the filter data has loaded can also crash the screen. Reset and the prompt entry should both mean "no location", so Apply brings back every restaurant. Reset should work at any time, even before the filters have loaded.

In `ResturantActivity`, the location spinner's `onItemSelected` only acts when the position is not 0. In that case it walks `locationList` and sets `latitude` and `longitude` from the matching name, and the last match wins. Position 0, the prompt, does nothing. `btn_reset` calls `spinnerLocation.setSelection(0)`, and that lands in the same branch that does nothing. So after a reset, the old coordinates still reach the next apply. The reset case also calls `adapter.getCount()` with no check, and `adapter` stays null until `getFilterData` succeeds. Reset before that point, or after the request fails, throws.

The fix is to clear `latitude` and `longitude` to null in an else branch for position 0, so the prompt means no location whether the user picks it or Reset selects it. I could null them inside the reset case instead, but the listener is the one place both paths share, and this also covers a user who picks the prompt by hand. I will update the comment above the check so it says the prompt drops the coordinates. For the cuisine reset, I will put the `boolean[]` rebuild behind an `adapter != null` check and keep the rest of the reset running, so the spinner and flags still reset. A non-null adapter still needs at least one entry for index 0. I will keep that as a stated requirement and not add a guard for an empty list.

The test should pick a location, apply, then reset and apply again. It should check that the location spinner is back at position 0 and that the full unfiltered list comes back. It would also help to make the filter request fail offline and press Reset, to show it no longer crashes.